Two problems on the main screen. A signed-in user whose account is shorter than seven characters and who has no name breaks it instead of seeing a masked account. A city-list-only basic-info load never tells its listener it finished. Both need covering by tests.

When the nickname is empty, the display name in UserInfo falls back to masking the account. It takes ac.substring(0, 3), then ac.substring(7), with four stars between. Its own comment notes that ac needs at least seven characters or substring throws, so a short account fails when the main screen renders. I want to keep the existing format rather than add a separate short-account case. Clamping both indexes to the account length does that. A six-character account then gives its first three characters plus "****" and nothing after, and anything shorter than three keeps whatever it has. The test signs in with a random six-digit account and an empty name, starts MainActivity, and checks that the screen shows the first three digits followed by "****".

The second gap is in AsyncBasicInfoManager. Called with start(listener, true), which the test name calls loading the city list alone, it probably never calls the listener, so a caller waiting on it hangs. I still need to trace that path and find where the callback is skipped, then make it fire when the city list is done. The test only has to pin down that the listener is called, so it waits until a flag set in the callback turns true.